When someone who saved their password and turned on a gesture lock fails the gesture check during auto sign-in, the app clears the saved password and sends them to the login screen. That reset never reaches storage. On the next launch the account still counts as having a saved password, so the forgotten password comes back. A failed gesture check should forget the saved password for good, so that later launches ask for credentials again. This matters because the gesture lock is meant to protect a remembered login, and a failed check should not leave that login in place.

In MainActivity1, when the gesture check comes back as failed or cancelled, the code looks up the current user with UserHelper.getInstance().queryUserInfo(SPUtil.getUserId(this)). If a record exists, it sets is_save_password to false on that object. It then blanks the cookie, jumps to LoginActivity and finishes. The flag only changes on the in-memory UserInfo. Nothing writes it back, so the stored record still says the password is saved, and the next query returns the old value.

The fix is to call UserHelper.getInstance().updateUserInfo(userInfo) right after clearing the flag. Both go inside the existing null check, which now needs braces, since the body is more than one statement. I keep the rest of the branch as it is: clearing the cookie, jumping to LoginActivity and finishing. I could instead clear the flag later, for example in LoginActivity or on the next start. That would spread the rule out, and it would miss the case where the app is killed before that later code runs. Saving at the point where the decision is made is the simplest and most direct choice. If no stored user matches the id, nothing is saved, which is the same as before.

For the test, HomeTest can reset the UserHelper singleton with freshHelpers. It then inserts a UserInfo with id 1 that has both save-password and start-gestures set, and puts 1 into SPUtil as "user_id". It builds MainActivity1 with isAutoLogin set to true. The first started-for-result intent should point at GesturesLoginActivity. Sending back RESULT_CANCELED should take the failure branch. Whether RESULT_CANCELED is exactly the result that branch handles, and whether the auto-login path really starts the gesture check for result, still needs a look in MainActivity1.

After that result, the test should check two things. First, a fresh queryUserInfo(1) reports is_save_password as false, which proves the change reached storage and not just the cached object. Second, the next started activity is LoginActivity. Creating a UserInfo with an empty second constructor argument is probably enough for this flow. The test needs new imports for assertFalse, Activity, ShadowActivity, UserHelper, UserInfo and the two login activities.